On the car size details screen, tapping any of the bottom navigation buttons crashes the app with a NullPointerException, whatever button is pressed. Each button should instead open its screen: profile, main, transactions, wallet or notifications, reusing that screen if it is already open and closing the car size details screen. The navigation should work like the other screens' bottom bars.

Today every branch of onClick in CarSizeDetailsClickListener calls activity.getClass() and then throws null. So a null activity fails at getClass, and any other activity fails at the throw. The bar cannot navigate at all. The action codes probably line up with BackupClickListener's codes from its code 1 on: 0 is profile, 1 main, 2 transactions, 3 wallet, and 4 is notifications. I will make the default branch cover 4 and any unknown code, so a stray value still lands somewhere sensible instead of crashing.

I pick the target class in the switch and start a single Intent after it. That is tidier than copying startActivity into five branches. FLAG_ACTIVITY_CLEAR_TOP reuses an instance already in the stack rather than stacking duplicates. Calling finish() stops this details screen from lingering behind the new one. The Javadoc needs rewriting to describe this mapping. A test should click each code and check the class of the next started activity, confirm that the details screen is finishing, and check that an unknown code opens NotifActivity.